The host configuration that the domain response fills in has setter names that do not match what they store. Each one receives a host for a single domain key ("www", "pay", "upd", "cdn", "url" and so on), yet the names suggest derived values like an index URL, a manifest URL, a root URL or a base. The naming scheme also differs from key to key. Anyone tracing a key to its setting has to guess the mapping. Each setting should be named after its domain key in one uniform pattern, so the mapping is obvious. Behaviour must not change.

The response parser walks the domain entries and switches on each key. For every known key it calls one setter on ServerUrls.getHostConfig() with the url value, then breaks. Unknown keys land in the default branch, and the comments say those are ignored and that the last entry wins when a key repeats. There are about twenty-five keys, covering www, log, rs, rvdl, rvupd, client, ppws, ppwsfs, cdn, pay, amx, mts, ws, the moment family, upd, url, wds, wdscdn, ip-location, activity, wus and the mt* group.

The problem is the setter names. Some follow a plain pattern, such as setLogUrl and setRsUrl. Others describe a path that the value is probably only the start of: setWwwBaseUrl, setCdnRootUrl, setPayIndexUrl, setAmxIndexUrl, setUpdateManifestUrl and setActivityContentUrl. setUrlBase uses a different word order, and setMomentDownloadUrl spells out what its key abbreviates. What actually gets stored is the host the server hands back for that key, so "Host" is the accurate suffix. Stems taken straight from the key make the switch read as a one-to-one table.

I could add correctly named aliases and keep the old setters, but that leaves two names for the same field and keeps the confusion alive. Renaming the setters on the host config class is the cleaner option, and every caller then moves to the new names. I will leave the read side alone for now. Outside the special channel, AboutUI still builds its agreement and privacy links from ServerUrls.getWwwBaseUrl(), and that accessor presumably composes a URL from the stored host, so its name can reasonably stay. Those AboutUI lines are also moving their string lookup from ResUtil to AppState.getString. That is unrelated to the naming, but it belongs to the same cleanup.

A few keys need care when turned into identifiers. "ip-location" contains a hyphen, so its stem becomes IpLocation. "ppwsfs" and "mtdscdn" are run-together words, and I will split them as PpwsFs and MtdsCdn so they read like the rest. "momentdl" becomes MomentDl rather than expanding to Download, to stay faithful to the key. The behaviour has to be identical: the same url goes into the same field, each case still breaks, and the default branch still changes nothing.

Beyond this switch, the host config type needs its setters (and probably its fields) renamed. Any other place that calls the old setters, such as defaults, debug overrides or persistence of the config, still needs a look, since the compiler will catch stale calls but not reflective or serialized field names. If the config is serialized by field name, renaming fields could break values that were stored earlier, so I will check that before touching anything beyond the setters.

A test should feed a response containing every known key with a distinct value, then assert that each one lands in the matching host setting and that no two keys share a slot. It should also pin down the documented rules: when a key appears twice the last value wins, and an unknown key leaves every setting untouched. The hyphenated "ip-location" key deserves its own assertion, because a typo in the case label would silently drop it into the default branch.